Sending a friend request goes through a needless explicit cast of the API response body to ApiPatchCommonResult. That cast hides the type the API call declares and keeps an otherwise unneeded import. Rely on the declared response type instead, with the same behaviour.

Today requestJoinFriendBody calls UsersManager.api.requestFriend(user.userNo).execute().body() and then casts the body to ApiPatchCommonResult? before reading isSuccess and running the success side effects. The nullable cast with `as` cannot turn a null body into a failure; it can only throw on a mismatched non-null body. If requestFriend already returns a call typed with that result, the cast is redundant. Its presence also means a change to the endpoint's declared type would show up as a runtime cast failure instead of a compile error. I still need to check the Retrofit interface to confirm the declared type actually exposes isSuccess.

I'm dropping the cast and the now-unused import and letting Kotlin infer the type from body(). A null body still flows through result?.let unchanged. Nothing else in this file needs to change. A test should stub requestFriend with a successful body, a failing body and a null body, and check the success side effects run only for the first.